The community fragments, including the topic category screen, implement their views and hold their presenters through the old community contract. The presenter implementations and the rest of the community module are moving to a renamed contract, so these fragments should bind against that contract instead. Until they do, they will not line up with the presenters meant to drive them.

CommunityClassFragment imports CommunityContract, implements CommunityContract.ClassDetailView, keeps a CommunityContract.ClassDetailPresenter field, and overrides setPresenter with that same presenter type. The contract is being renamed to CommunityContract2 across the module, and the sibling fragments move with it. They are CommunityCenterFragment (HomeView), CommunityTakePartFragment (ArticleListView), CommunityTopicSquareFragment (TopicView) and CommunityArticleDetailFragment (ArticleDetailView). Each one needs the same swap of import, implemented view interface, presenter field type and setPresenter parameter type.

I keep it a plain rename rather than keeping the old contract around as an alias. Two parallel contracts would let a presenter and its view disagree on which interface they share. No behaviour changes: the setPresenter body still only assigns the field, and the other methods keep their bodies. What still needs a look is that ClassDetailPresenterImpl, which this file imports, probably constructs the view and calls setPresenter. So it has to be typed against CommunityContract2 too, or the override stops matching. The article detail fragment also picks up the ShareMedia type and the onclick callback name in the same sweep. A compile is the real check. Beyond that, a test should pin down that building the class detail presenter with this fragment still attaches it and the header and article list load for the given type.